The chess network handler's names describe the wrong things, which makes the protocol hard to follow and easy to break. Command 65 announces the end of a game but reads as "move times" and calls a start-game routine. Command 75 reports an invalid undo but is called resign. The handlers for 53 and 54 have their draw and undo names swapped. Clock values are stored in fields named after board coordinates. Every command, field and game-side callback it reaches should be named for what the packet really carries. What the code does must not change.

The handler reads a short header, takes the command code and a seat byte, and then picks a private method for each code. Most methods decode into public fields and pass them to the game object. The work is correct, but the names contradict it. Codes 40 and 102 read six little-endian shorts and hand them to challengeTimeSettings and setTimes, yet the fields are fromX, fromY, toX and so on. Code 114 fills what it calls pieceStates and stepCount, and passes them to updateClocks. Code 49 reads the target square and the piece, but the method is onColorInfo and the fields are boardOwner and boardFlagA. Code 65 reads an end type, two scores with a flag for whether they exist, two state words that mark a timeout if either equals 3, and a seat. Its names are pendingCount, pendingCoords and pendingCheck, and it calls startGame. The board-restore path calls startNewGame with boardCells and moveResult, even though it restores a game in progress with its squares, piece positions, last move, turn and first seat.

The worst confusion is at codes 53 and 54. The method named onDrawRequest opens dialog 20, the undo dialog, and the method named onDrawAccepted opens dialog 10, the draw dialog. The comment between them even says which dialog is which. Code 81 is handled by onDrawReply, but on yes it calls board.undo() and on no it shows the "refused undo" message, so it is the undo reply. Code 75 is called resign and forwards to resignGame, but on the game side that method only acts when gameState is 10 and a reply is awaited, and then it shows a message. It is a notice that an undo was invalid, not a resignation. So I want names that match this behaviour, and the game-side methods need renaming too: resignGame, startGame and startNewGame, along with the game's own side and fromSquare state that startGame fills.

I will only rename. I could turn the fields into locals, but the class comment says the fields keep their last decoded values, so a body that fails partway still forwards the earlier ones. The board-restore path says the same about mixed arrays. Making them locals would quietly change that, so the fields stay. I also won't just add comments beside the old names, because names that say the opposite of the code will keep misleading people.

The fields are public, so I still need to look for any other code that reads boardCells, pieceStates, drawAccepted and the rest, and rename those uses too. The static commandCode stays as it is. The read order, the skipped bytes, the zeroing of scores and pendingTargets when the flag is not 1, and the timeout test must all stay exactly as they are. A rename that also reordered reads would break the stream position.

Two fields are reused across commands, and I need to rename them consistently. The six time fields are shared by codes 40 and 102, which the comment already notes. The accepted flag is shared by codes 81 and 113, so it needs one neutral name rather than a draw-specific one. The comment in the undo-request method has to point to the renamed draw method.

Tests should check that each command code still consumes the same bytes and calls the same game callback with the same values. For code 65, a flag other than 1 must zero both the scores and the targets. Code 53 must open dialog 10 only on the opponent's turn, and code 54 must open dialog 20 only on the local turn. Code 81 must undo only when the value is 1, it is not the local turn, and a reply is awaited. A truncated body must still forward the earlier fields.